The shared helper that detaches a view from its parent is misspelled as `removeViewFormParent`. Every video screen in the app calls it by that name, so the typo keeps spreading. It should be spelled correctly everywhere, and the behaviour of the callers should not change.

`Utils.removeViewFormParent` is called in GuidePageAty in two places. One call is in the play-state listener, which detaches `mVideoView` when the state reaches `BaseVideoView.STATE_IDLE`. The other comes right before the player is re-added at index 0 of its container, because addView fails if the child still has a parent. The same pairing shows up in the other activities and fragments that host a list or detail video player, including `mVideoView2` in ArticleFragment. The problem is only the name: "Form" should be "From".

I'm renaming the helper to `removeViewFromParent` and updating every call site at once. I'm not leaving a deprecated alias under the old spelling, because that would keep the typo alive. The Utils definition also has to change, and I still need to grep for any other callers so the build doesn't break. Nothing in the detach-then-add order changes. A compile of the whole project is the real check. A test should confirm that the player still leaves its container when idle and can be re-added without throwing.